When a user sets a track as ringtone, notification or alarm sound and a permission prompt appears first, the activity parks the request until the permission answer comes back. The field that holds the track's playlist position while it waits is named as if it held a ringtone type, and so are the matching method parameters. That misleads anyone reading or changing the permission flow into thinking it is a RingtoneManager type. Please rename them so they say what they hold, in line with the other radio activities. User-visible behaviour must not change.

Today, requestStorageAndSetSound(int ringtoneRequest, int ringtoneType) and requestWriteSettingsPermission(int ringtoneRequest, int ringtoneType) store their arguments in pendingSoundRequest and pendingSoundType. The second value is never used as a sound type. It is always passed as the first argument of setSoundFromTrack, while the real RingtoneManager constant (TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM) comes from a switch on the request code. The doc comment above requestStorageAndSetSound already says the request code and the track position are kept in fields, and a nearby comment speaks of the position argument. The code and its comments disagree, and the name is the part that is wrong.

The risk is concrete. setSoundFromTrack takes a position and then a type. A variable called pendingSoundType sitting in the first slot invites someone to "fix" the call by swapping the arguments, or to fill the field with a RingtoneManager constant. Either change would quietly pick the wrong track. The same mix-up runs through the sibling activities, which have the same parked-request pattern.

One option is a comment saying "despite the name, this holds a position", the way at least one sibling did. That only documents the trap. Another is to park the actual RingtoneManager type alongside the position. That duplicates what the request code already decides in every switch, and it adds a field that can fall out of step with the code. Renaming is the smallest fix. I'll use pendingTrackPosition for the field and position for the parameters, because "position" is the word this file's comments already use. The siblings call theirs pendingTrackIndex, which is close enough in meaning. I'll keep "position" here so the name matches the local comments.

This is a pure rename, so the sentinel logic stays as it is. The field starts at -1. Every exit resets it to -1: the negative button and cancel listeners of both dialogs, the direct path after setSoundFromTrack in requestStorageAndSetSound, the else branch in onActivityResult when canWriteSettings() is false, and the tail of onRequestPermissionsResult. The replay check in onActivityResult for STORAGE_PERMISSION_REQUEST still requires both pendingSoundRequest and the position to differ from -1. Position 0 is a valid first track and must still pass that check, and it does, because only -1 is treated as "nothing pending". I must rename every read and write, including the three calls in onRequestPermissionsResult and the replay call. Otherwise the build fails, which at least makes a missed spot easy to find.

Beyond this file, the other radio activities need the same rename so the pattern reads the same everywhere. Any stale "despite its name" comments should go once the name is honest. I should also grep for remaining uses of pendingSoundType or pendingRingtoneType in the project, and check whether anything refers to these fields by name, such as saved-state keys or reflection. Probably nothing does, but it is worth a look.

A test should pin down that the behaviour is unchanged. Choosing "set as alarm" on a track at a given position, with storage permission first denied by the prompt and then granted, should set exactly that track with TYPE_ALARM. Do the same for ringtone and notification. Cover position 0 explicitly. Check that dismissing or cancelling either dialog, or returning from the write-settings screen without the permission, leaves no parked request, so a later permission result sets nothing.